Across the app's views, `findViewById` results are still explicitly cast to `TextView`, `ImageView` and the like. These casts are now redundant, clutter the code and trigger lint warnings. They should go everywhere, including the tab indicator setup in `TabBaseActivity`, with behavior unchanged.

In `TabBaseActivity` the tab indicator is inflated from `R.layout.tab_indicator` against the tab widget. The code then looks up `R.id.tabLabel` and `R.id.icon` and casts each result to `TextView` or `ImageView` before setting the label text and icon drawable. The `R.id.tabBackground` lookup is used only as a plain `View` for its background, so it has no cast. Since `findViewById` became generic, the target type is inferred from the assignment, and the casts only add noise and warnings. The same pattern runs through the adapters, view holders and activities, so I'll sweep them all together. Where a cast was the only use of a class such as `CheckBox` or `ImageView`, that import becomes unused and goes too.

Removing the casts changes nothing at runtime. A wrong view type still fails with a `ClassCastException`, now from the compiler's implicit cast instead of an explicit one. The existing null and background assumptions stay as they are. The real check is that everything compiles against an SDK where `findViewById` is generic, probably API 26 or later. Beyond that, existing UI tests showing the tab label and icon should keep passing.